The focus-delay helper in FitnessPlusIndex is named setFocusViewDelay2, but its own log message says "setFocusViewDelay()". The name and the log line should match, so that logs point at the right method and the code reads clearly, with no change in behavior.

Right now the method that waits for list child items before setting focus is called setFocusViewDelay2. Its comment says it tries at most 10 times, and its debug log announces entry into "setFocusViewDelay()". The trailing "2" is unclear, and anyone grepping the logs lands on a name that doesn't exist. The simplest fix is to rename the method to setFocusViewDelay. Changing the log string to say "2" would just keep the odd suffix.

The caller I know of is in the getSubClassInfo success path, after currentPage is reset to 1 and the adapter gets the first up-to-4 items, so that call needs updating too. Before renaming I still need to check that no other setFocusViewDelay already exists in this class or its BaseActivity, since that would clash or overload. I also need to search for any other caller of the old name. The method body stays the same, so behavior should be identical. A compile plus one run of the sub-class load with focus landing is enough to check it.